The "My Circles" screen models each circle with its own separate entity type, even though the same circle data appears in other parts of the app under a different entity. So there are two parallel types for one kind of record, and they can drift apart. The screen's view model, activity and adapter should use the shared circle item type, so the list keeps loading from /post/getUserCricles and unfollowing by category id keeps working. Rendering and behaviour should stay as they are.

Right now MineModel exposes circles as LiveData of List<CirclesListEntity>. getUserCircles fetches /post/getUserCricles, builds the full generic type with typeOf(...).javaType so the parser sees the element type rather than a raw List, and posts the cast result. MyCirclesActivity observes that list and feeds MyCirclesAdapter. The adapter's OnCircleActionListener passes a CirclesListEntity back, and the activity reads its category_id for cancelFollow.

The fix is to point all of these at CirclesDataX. I could keep CirclesListEntity and map it over, but that keeps the duplicate type alive, which is the thing I want gone. So I change the type in every place it is used. The typeOf argument has to move together with the type parameter of ld.c.a_4.a and the cast. If one of them still names the old class, it can parse into the wrong shape, or fail later when an element is used, since the cast's element type is not checked at runtime. I also need to confirm that CirclesDataX has category_id and the fields that convert binds, namely the icon, category name and discussion count. If it doesn't, the adapter won't compile or will show empty rows.

Other parts of the app that still import CirclesListEntity need a look before anyone deletes that class. Checking it against real data is worth doing: a captured /post/getUserCricles response should parse into List<CirclesDataX> with the expected category_id values. An empty array should yield an empty list and LoadComplete, not an error. Tapping the action on a row should still unfollow the right category at that position.